When the loyalty program screen is left while its data is still loading, the request is cancelled. On return the list stays empty or stale, and the refresh spinner may stay stuck, until the user swipes. Returning to the screen should finish loading on its own.

Right now onPause disposes backendCallDisposable whenever it is non-null, so callbacks cannot touch views after the screen is left. Nothing restarts the work afterwards. The only fetches come from onCreate or a swipe, so an interrupted load leaves the screen without data. Because the dispose also skips whatever would have cleared the SwipeRefreshLayout indicator, the spinner can keep showing.

I only want to redo the load when something was actually cut off. In onPause I'll check that the disposable exists and is not already disposed. In that case I dispose it, stop the refresh indicator, and set a boolean `reloadOnResume`. onResume checks the flag, clears it, and calls getData(). Reloading on every resume would be simpler, but it would refetch each time the user comes back even when the data is complete. The doc comment on onPause also has to change to describe this. A test should show that pausing mid-request and then resuming triggers one new getData() call, and that a pause/resume after a finished request triggers none.